The millisecond timer keeps reporting ticks to its listener while paused, and after resuming its count jumps ahead by however long it was paused. Pausing should freeze the reported count, and resuming should continue from where it stopped.

Right now `pause()` only sets `pause` and records `pauseTime`. The handler keeps re-posting itself every 1000 ms and calls `listener.onTimerTask(sec)` on every tick. `sec` is computed as `(millis - startTime) / 1000`, so paused time counts as elapsed. When paused, `start()` replaces `startTime` and then just clears the flag. Nothing ever uses `pauseTime`, so the paused interval is never taken off.

I'll keep one cumulative `pauseTimeAll`. On the resume path in `start()`, I add `currentTimeMillis() - pauseTime` to it before clearing `pause`. The tick subtracts it from the elapsed time. I could remove the pending message on pause instead, but then resume would have to re-arm the handler. It is simpler to let the tick keep running and skip the listener while `pause` is set. The field is already declared. Whether `stop()` or a fresh start resets it still needs a look. A test should start the timer, pause it, let wall-clock seconds pass, and check two things: no ticks arrive while paused, and after resuming the count moves on by about one second, not by the paused span.